Tests that exercise the socket service leak state into one another. Its process-wide socket, its connection flag, the set of started services, and the sets of connected clients and online users persist between test cases. A later test can then see an earlier test's connection or users and behave differently depending on run order. Each test should begin with a fresh socket state, as a newly started app would.

The test application subclass of SchoolInfoApplication already resets process-global state between tests through reflection. It clears FileProvider's private sCache map, for example, and wraps reflective failures in an IllegalStateException. SocketService keeps static state that lives as long as the process and not the test. That state is the sets services, connectedClients and onlineUsers, the single webSocket reference and the connected flag. Nothing resets it, so a previous test's started instances and socket carry over. I'll extend the same reflective reset block rather than add a reset method to SocketService, so production code stays free of test hooks.

The three collections I clear in place, casting to Set, instead of replacing them. Any code still holding a reference then sees them empty. For webSocket and connected I set the field to null or false, choosing by whether the field's type is the primitive boolean. Setting null on a primitive would throw. This probably assumes those fields are non-final and that the collections are mutable. If a field is renamed, getDeclaredField fails loudly through the existing catch, and that is what I want. A test should confirm that a second test starts with connected false and empty user and client sets after a first test connects.